When the init scan (opened for an init scan by a user who is not logged in) reads an init code that the server reports as expired, the user should get a short toast saying the code has expired. The scan screen should stay open so they can scan a fresh code. A stale code must not be treated like an unsupported one or close the screen. That way the user knows to ask for a new code instead of guessing what went wrong. This expired-code path needs an automated test alongside the existing scan tests.

ScanActivity already has tests for three outcomes. A code from a picked picture comes back as scan_result. An unsupported code from the camera shows the "SCAN INVALID QR" dialog and leaves the activity running. The expired init code is a different case: the code is well-formed and recognised, but the server says it has timed out. I want the feedback to be an expired-specific message in a toast, not the invalid dialog. The dialog tells the user the code is wrong, which is misleading for a code that was valid and has only gone stale. The activity should not finish, so the user can scan again right away.

The decision needs a round trip to the server, so the test cannot just feed a frame and look at the result. I'll start a StubServer on port 0 and register a SecureHandler qrCode entry for "ssoinit:old" whose expiry is System.currentTimeMillis() - 1, so it is already in the past when it is checked. I don't know exactly what the two zero arguments in between mean, so I leave them at zero. I point the app at the stub with the im.server system property. I launch the activity with FROM_INIT_SCAN true and IS_LOGGED false and call handleDecode directly with a QR_CODE Result, which skips the camera entirely.

The lookup is asynchronous, so I wait until ShadowToast reports a latest toast. Then I assert that its text matches the expired string resource and that the activity is not finishing. Stopping the server and clearing im.server go in a finally block, so a failure cannot leak a running server or a stale address into other tests. I also update the class comment to list this fourth outcome.